Stopping a specific sound stream does not clean up the sound's tracking properly. The stop path pops whichever stream is at the front of the tracked list rather than the one asked for. Stopping a stream should forget exactly that stream, so the remaining streams stay correctly tracked.

Right now the stop method looks up the soundInfo and calls popStream(), which removes and returns index 0 of streamList. If that gives a non-null value, it calls soundPool.stop(streamID) with the caller's ID, not the popped one. So the wrong entry leaves the bookkeeping while the requested stream stays listed. And if the list is empty, the requested stream is not stopped at all. I'd rather not bend popStream's front-of-list semantics, which are probably used elsewhere for stealing the oldest stream. Instead I'll add a synchronized removeStream(int) on the info class. It finds the stream's index in streamList and removes the matching entries from both timeList and streamList, so the two parallel lists stay aligned. Then stop calls soundPool.stop whenever soundInfo is non-null.

One catch: streamList holds Integers, so streamList.remove(index) with an int means remove-by-position. That is what I want after the indexOf. An untracked ID is simply ignored. A test should play several streams, stop a middle one, and check that only that ID leaves the list and that timeList shrinks with it.